The task runnable that posts toasts, handles the VPN connect and disconnect states and forwards YouTube video ids is hard to read and maintain. Its delayed seek-overlay reset goes through an opaque helper with an unclear name and a magic number. The ripple animation is stopped through a one-letter method. The YouTube player types come from packages that do not match the player library we use. I want the seek reset written out in place, the ripple stop spelled out by a readable name, and the video-id forwarding wired to the player library's bridge callbacks, with behaviour unchanged.

In the seek branch, `ToastRunnable` posts `new c1_2(activity, 4)` on `activity.handler` with a 3000L delay. The VPN branches call `b()` on whatever `RippleBackground` they find under `R.id.pulsator`. The default branch, for any kind above 7, casts `arg1` to a `YouTubePlayerBridge` from a local `youtube` package. It then loops over `bridge.owner.getListeners()`, calling `onVideoId(bridge.owner.getInstance(), videoId)` on each. None of these names says what happens. To learn what the delayed reset does, a reader has to find a class in an `androidx.appcompat.widget` package and work out which case index 4 selects.

The delayed work resets the seek state: it sets `activity.seekOffset` back to 0 and hides the `R.id.ll_seek_overlay` view. I'll write this as a lambda in place of the opaque runnable. That puts the logic next to the code that schedules it, and I add a short comment. `SeekOverlayHideTask` does the same reset after a 3000L delay in two of its branches, and both get the same lambda. I'm copying the body into each caller rather than adding a shared helper, so each runnable reads on its own. `findViewById` can return null, so I guard before calling `setVisibility(View.GONE)`. That needs an `android.view.View` import in place of the `c1_2` import. The handler null check and the early return after posting stay as they are.

For the ripple, I'll call `stopRippleAnimation()` on `RippleBackground` everywhere it is currently `b()`. That is all three VPN paths: the connected path, the path that goes on to `activity.connection`, and the last path that only stops the pulsator. That method name has to exist on the class, which still needs a check. For YouTube, I'll import `YouTubePlayerBridge` and `YouTubePlayerListener` from `com.pierfrancescosoffritti.androidyoutubeplayer.core.player`. Then I'll cast `arg1` to `YouTubePlayerBridge.YouTubePlayerBridgeCallbacks` and call `getListeners()` and `getInstance()` on it directly, with no `owner` hop. Whoever posts this runnable with kind above 7 must now pass the callbacks object, not a bridge. Otherwise the cast fails at runtime, so I'll need to check those call sites. `SeekOverlayHideTask`, `TaskRunnable` and `UiTaskRunnable` move to the same library types in the same pass.

A test should post the seek kind with a real handler and advance the clock by 3000 ms. It should then check that `seekOffset` is 0 and the overlay is `GONE`, and that a missing overlay view causes no crash. The VPN branches should stop the pulsator. The default kind should deliver the video id to every registered listener with the player instance.